The item card binding still calls data-binding base-class members through short, cryptic names (n, m, o) that say nothing about what they do. It should use the same readable member names the other binding classes now use, so the code is easier to follow and stays consistent across bindings.

This binding maps its 14 view slots, indices 0 to 13, through ViewDataBinding.n. It gates the content-description calls on iconView1 and iconView4 behind ViewDataBinding.m >= 4, and it overrides o(int, int, Object) to return false. Sibling bindings such as CountBadgeBinding2, ItemLabelBinding and GuidanceViewHolderBinding are moving to mapBindings, SDK_INT, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, setRootTag and requestRebind. That means this class has to follow the renamed base API, or its references and its @Override break. It already calls requestRebind, so only the three remaining short names are left in this file.

These are pure renames, so behaviour must not change. The slot count stays 14, the SDK check stays >= 4, and onFieldChange still returns false. Other short-named calls in the parts of this file I am not editing probably need a look too. At minimum a compile check should pass. A binding test could confirm that the views map and that the content descriptions are set once the bindings run.